On the finance list screen, a pull-to-refresh that brings back an empty first page keeps showing the old rows. The backing list has already been emptied, but the adapter is never told. The list is also changed from the network callback thread while the adapter may be reading it on the UI thread. That can leave the shown list out of step with the data, or make the list view fail. After a refresh, the screen should show exactly what the server returned, including an empty list, and the list should only ever change on the UI thread.

Today the refresh listener clears myfinanceBeanArraylist and then calls initmyData(). The adapter only hears about a change later, and only when a non-empty first page arrives. If the first page comes back empty, no notification is posted, so the adapter keeps its old count while the list underneath it is empty. In the response callback, both the refresh branch and the load-more branch add items to myfinanceBeanArraylist on the network thread. They then post notifyDataSetChanged() separately through runOnUiThread. Between those two steps the UI thread can lay out against a list whose size has changed without notice.

I will call myFinanceAdapter.notifyDataSetChanged() right after clearing in the refresh listener. That listener probably already runs on the UI thread, so the cleared state shows at once whatever the reply turns out to be. In both branches I will move the add loop into the same runOnUiThread block as the notify, so the change and its notification always happen together. Updating indexid stays where it is, because the next request reads it and it has no tie to the adapter.

The cursor rules do not change. A refresh still advances indexid only when the page is non-empty, and load-more still guards it the same way. The comment on the empty first page needs rewording. The sibling list screens have the same pattern and need the same treatment. A test should pin down that refreshing into an empty reply leaves the adapter with zero items, and that load-more only appends after posting to the main thread.